When the push service delivers the same message batch twice, for example after a reconnect, the message ends up stored twice in the local message table. A teacher then sees the same chat message duplicated. A redelivered push message should be stored only once.

PushBindService.onCallBack takes a string that starts with "PUSHMESSAGES", followed by a JSON array. Each entry carries a MSGID along with its body, sender, receiver and chat fields. The test counts messages in T_MESSAGE and looks up the server id through the ATT3 column. The handler probably inserts a row for every entry it receives and never checks whether that MSGID is already present. So a repeated delivery turns into a second row. The fix belongs in the push handling: before inserting, look up ATT3 by MSGID and skip entries that are already stored. I prefer that over deduplicating at display time, because the stored data would still be wrong and unread counts could still double.

The test needs to pin down the exact scenario. Log in as 20001, create the service, feed it the same single-message batch twice, and assert that the count of T_MESSAGE rows with ATT3 "7001" is 1. This is a Robolectric test and this file is its only change. Whether the production handler already dedupes, or still needs a change, is something I must check in PushBindService itself.